In AuthManagerInterceptor.intercept, the incoming request is held in a single-letter variable `r`. It is used in several places: reading the URL, looking up the Retrofit Invocation tag, passing the request through, and building the secured request. The terse name makes this central auth path harder to read and review. Give the variable a descriptive name, and keep the behaviour exactly as it is.

Right now intercept() takes chain.request() into `r`. From it, the method reads urlString and looks up the Invocation tag. If there is no invocation, or onUnAuthorizedCallback is not yet initialized, it proceeds with `r` and captures the token through updateTokenHeader. Retrofit methods without ApiMethodTag proceed with `r` and skip token capture. Tagged methods pass `r` into bindSecureUrl and then addTokenHeader. Since a `newRequest` follows right after, `r` next to it reads poorly. I'll rename it to `request`, which matches what it holds.

This is a pure rename, local to the function. I need to change every use: the url read, the tag lookup, both chain.proceed calls, and the bindSecureUrl argument. I also need to make sure nothing else in the method body below these lines still refers to `r`. That part still needs a look before I finish, or the code won't compile. I'll check the surrounding scope too, so `request` doesn't shadow a property or parameter of the same name. No new test is needed, because behaviour is unchanged. Existing interceptor tests, if any, should still pass as they are.